The firmware module no longer compiles against the current shared library APIs, because several named parameters, properties and callbacks have been renamed or reshaped. The call sites need to follow the new signatures so the module builds again and behaves exactly as before.

In the device information loader, `bt.asFirmwareInfoMap(isBluetooth = true)` and `asFirmwareInfoMap(isBluetooth = false)` on the machine-controller response probably no longer resolve, because the parameter now appears to be called `isBluetoothController`. The merge logic does not change. The Bluetooth map is the base, and machine-controller entries are merged over it through `updateWithRecursive`. When `mcResponse.value` is null, an empty map is merged, so the Bluetooth map stays as it is. I only rename the argument. I keep named arguments rather than switching to positional ones, because a bare `true`/`false` would hide which controller each map describes.

The same API shift affects other call sites in the module, so they change together with this file:
- `onClick(customAction)` becomes `onThrottledClick`.
- `isActive()` is now a property.
- `subtitle` assignment becomes `setSubtitle`.
- The `waitForBackgroundAdvertisement` argument becomes `skipFirst`.
- The `request` lambda now has a receiver.
- The `firmwareUpdatePrepare` parameter names change.
- Several `toObservable` calls need explicit type arguments.

A test should pin down that the info map keeps the Bluetooth entries when the machine controller is absent, and that the controller values override them when it is present.